This fragment still imports the networking classes and the dialog helper from their old packages. Those classes now live in a consolidated networking package and a dialog package, so the old imports no longer resolve and the build breaks. The fragment needs to compile against the current package layout.

The fragment imports ApiRequest, ApiResponse, RequestType and ResponseListener from com.obdetra.android.api, and DialogHelper from com.obdetra.android.helper. Those classes have been regrouped. The networking types now sit under com.obdetra.android.network, and DialogHelper sits under com.obdetra.android.dialog. Other fragments are already being pointed at those packages, some from api, some from single-letter packages like b and e. So the cause is only stale import paths. Nothing in the fragment's own logic changes.

I only retarget the imports. The class names and their usage stay the same, so the method bodies need no edits. FeatureFlags stays in helper, and FragmentHost stays in listener, so I leave both alone. Some other files also have FragmentHost moved to listener or utilities moved to app.util, and those are already handled. There is no behaviour to test here. A clean compile of the module is the real check, and a grep should confirm that nothing still imports the old api or helper.DialogHelper paths.